The parcel shipment `history` field declares its type incorrectly. It wraps the history record type as a custom scalar instead of as a list of records. Its selections should be attached in the same way as other list-of-object fields, such as payment cards, so the compiled query shape is correct.

Right now `historyType` comes from `CommonUtils.notNullList(new CustomScalarType(historyRecordType), stateHistorySelections)`. That treats a non-null `RecipientParcelHistoryRecordType` as though it were a scalar. A history is a list of records, so the inner type should be a `CompiledListType` of `historyRecordType`. The field template then needs the same `stateHistorySelections` attached through the wrapper that the payment-card queries now use, `CommonUtils.wrapForwardingRoute`. I am using that helper, not a different one, so the list-of-object fields all build their types the same way. The `CompiledNotNullType` result type and the `CompiledField("history", ...)` call stay as they are.

The comment about keeping the two uses of `stateHistorySelections` in step still holds, because the same list goes to the type wrapper and to the field. I still need to check whether `notNullList` has other callers before deciding whether it stays. A test should check that `history` compiles as a non-null list of non-null history records and that its selections match the field's selections.